Many view lookups across the app, including those in CustomSearchView, still cast the result of findViewById explicitly, even though the generic signature already infers the target type. The casts add noise and trigger redundant-cast lint warnings. They should go, and view behaviour must stay exactly the same.

In CustomSearchView's constructor, the layout is inflated with attachToRoot true. The child views are then looked up, and several of them are cast explicitly: etSearchKey to EditText, ivClose and ivTimeClose to ImageView, llSearchTime to LinearLayout, and tvTime to TextView. tvStartSearch is already assigned without a cast. Since findViewById is a generic method returning T extends View, the compiler can infer the type from the field being assigned, so these casts do nothing. I'll drop them and keep the lookup order as it is. The comment explains that the views must be found before the styled attributes are read, because those setters write to llSearchTime, ivTimeClose and etSearchKey.

A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour doesn't change. Other classes have the same pattern, for example CustomTitle, SalesmanActivity, DialogBuilder and BaseTitleActivity, and I'm cleaning them up together. No new test is needed beyond checking that the project compiles and the search view still inflates and applies its attributes.